The project selection dialog builds its table viewer with a bare numeric style value, so nobody reading it can tell which style options the list gets. The style should be written so its meaning is clear, with the dialog's look and behaviour staying exactly as it is now.

In ProjectSelectionDialog, the list is created as a TableViewer with the literal style 2176. That number is two SWT bits ORed together: 2048, which is SWT.BORDER, and 128, which is SWT.TOP. Spelling it as SWT.BORDER | SWT.TOP gives the identical integer, so the widget's style cannot change. It only documents what was already asked for. The file needs an import of org.eclipse.swt.SWT. AppIdSelectionDialog has the same literal in the same construction and gets the same treatment. Other places probably use numeric styles too and still need a look.

I keep TOP and do not drop it, even though its effect on a Table is unclear. SWT.UP shares the value 128, so writing UP would hide the same ambiguity. Dropping the bit would be a real behaviour change, and that is not the goal here. I do not switch to other style flags for the same reason. A test only needs to check that the table's style still includes the border bit and that the dialog still lays out and selects as before.